The payment-failure and payment-cancel paths in JavaBridge log with a hard-coded "JavaBridge" string instead of the class's shared log tag. Those messages should use the same tag as the rest of the class, so filtering logs by tag catches them.

Both branches build a script string that calls window.platform.onPayFailCallBack with sOrderID. They log that string with Log.e under the literal "JavaBridge", then hand it to Cocos2dxJavascriptJavaBridge.evalString. The first branch does this inside a run() that comments say executes on the GL thread. The second is the cancel path, which clears sOrderID afterwards. The literal repeats the tag by hand. If the class tag is ever renamed, these two calls drift, and log filters built on the tag silently miss the failure lines.

I'm swapping the literal for TAG in both places. That is better than keeping a second hard-coded copy. I still need to confirm that TAG is declared in this class and what value it holds, since the output only stays unchanged if it equals "JavaBridge". Log level, message text, the evalString call and the order-id clearing all stay as they are. There is no behavior beyond the logcat tag to test. At most, a check that both paths log under TAG.